The generated view-binding classes, including MatchCardBinding2, override their base binding methods under opaque single-letter names (M, S, T, W, d0). That makes the binding lifecycle hard to read, review and call. Callers and maintainers should be able to use clear names such as invalidateAll, hasPendingBindings and setVariable, matching the usual data-binding vocabulary, with no change in binding behaviour.

Today each binding overrides five base methods with meaningless names. T resets the dirty flags (in MatchCardBinding2 it sets 0x100, which every mask includes), S reports whether any flag is still set, M runs the pending bindings, W reacts to observable field changes, and d0 sets a variable by id. The constructors call T to force the first full pass. I am renaming these to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, including the self-calls in the constructors. I am also narrowing executeBindings and onFieldChange to protected, since they are lifecycle hooks rather than API. The field-change hook takes its arguments as (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). The bodies use the parameters by name, so the swap does not change their logic.

Every override is marked @Override, so the abstract base class has to be renamed and reordered in the same change, and so does every subclass. That includes InscriptionBinding, TicketBinding, MessageBinding, FrameLayoutBinding, NotificationPromptBinding2, VoucherBinding and others. A missed class will fail to compile rather than fail quietly. An override cannot be less visible than the method it overrides, so the base must declare executeBindings and onFieldChange as protected. Any outside caller of the old M or W still needs a look, because it would lose access. Tests should pin down three things. After construction, or after invalidateAll, hasPendingBindings is true, and executeBindings clears it. setVariable still handles known ids such as 87. onFieldChange still routes localFieldId 0 with fieldId 0 the way it does now.